The analytics rate limiter never limits anything. The token bucket has a floor of 60000 instead of a cap, so every hit passes the 1000 check no matter how fast hits arrive. A burst should be throttled once the bucket runs dry, and then allowed again as it refills.

On each hit, intervalMillis refills by half the time since lastTickMillis. It is then clamped with Math.max(intervalMillis, 60000). That is a floor, so the level is always at least 60000 and the later check against 1000 always succeeds. The comment beside it even says the check is always met. A sustained burst is never refused. Also, because nothing bounds the level from above, a long quiet period would build up a large reserve, which works against any throttling.

I want a ceiling instead, so the clamp becomes Math.min. A full bucket then allows roughly 60 back-to-back hits at 1000 each before the check fails. Idle time refills it at half speed, but never past 60000. The field's Javadoc and the inline comment both describe the floor, so they need rewriting too. A test should pin down that a rapid burst is accepted up to the cap and refused after that, and that waiting restores capacity without exceeding the cap.